The date-group list does not build: its nested per-day entry list creates its layout manager from a bare integer instead of a context. Each date group should show its entries in a normal top-to-bottom list, so the grouped finance history can be built and displayed.

When a row binds, DateGroupAdapter creates a fresh FinanceEntryAdapter2 and a LinearLayoutManager, then puts both on the row's RecyclerView. The layout manager is built as `new LinearLayoutManager(1)`. The AndroidX class takes a Context as its first argument, so an int alone probably matches none of its public constructors. The literal 1 reads like an orientation passed without the context. I could fall back to the single-Context constructor, which defaults to vertical. I prefer the explicit three-argument form: it pins vertical, non-reversed layout using `this.context`, which the adapter already holds and passes to FinanceEntryAdapter2.

ClickableDateGroupAdapter and CurrencyPickerDialog have the same construction problem and need the same fix. Several other files call RecyclerView, BottomSheetBehavior and query-builder methods through unclear short names (`g`, `G`, `h`, `d`). Those should become the real API calls, such as addItemDecoration, setState, notifyDataSetChanged, where and list. A test should bind a group and check three things: the inner layout manager is vertical, it is not reversed, and a recycled row shows only the new group's entries.